When an XML catalog is built from a plain XML document that has no schema, the attributes on its elements are not covered by our tests. The question is whether they become string fields of the relation that the automatic transformation produces for the repeating element, next to its child elements. We need a test showing that an attribute such as a department's code reads back as a string, row by row and in document order.

The XML data-fetch tests already build metadata with ModelCreatorFactory over an XMLModelSource and attach an XMLInstanceSource. They run XmlTransformationService.automaticTransfrom on the first tree and fetch the result sets with XMLQueryExecutor. The existing cases only check element content. I am adding one more case of the same kind. It uses a schema-less document of depts holding two dept elements, each with a code attribute and a name child element. The point is that model inference from a bare instance has to turn attributes into fields too, not only child elements.

I follow the existing setup step by step rather than inventing a new helper. That means a JetUXMLConnection named "depts", a RelationOption whose disk store comes from a DefaultResourceStore in the temp directory, and the shared relation() helper to open the "depts_dept" relation. This keeps the test directly comparable with the others. If inference names the relation or the attribute field differently, the failure will point at the inference, not at the test scaffolding.

The test should pin down several things. The relation exists under "depts_dept", and getString("code") works on it, so the field is a string. The code value sits alongside the name from the same element, so I join them and check "S Sales" and then "R Research". After exactly two rows next() returns false, which catches duplicated or missing rows. I set the instance locale to Locale.US and use "GMT" as elsewhere, so formatting does not depend on the machine.